After a failed or timed-out TLS upgrade, the handler replies 421 but ends the session with `disconnect()`, unlike the rest of the codebase's session shutdown. Failed upgrades should close the session through the same standard path so teardown is consistent.

In the TLS upgrade handler, every failure branch ends the same way: a TransferListener or ElapsedEvent exception, a generic Throwable, and a failed wrapConnection in the second handler. Each records a message attribute where one applies, replies 421 and then calls session.disconnect(). The change I want is to end those sessions with session.close(). I infer this is probably the session's standard shutdown call. That still needs a look: I have to confirm close() exists on the session type these handlers receive and that it flushes the 421 reply before the socket drops.

I'll swap the call in all four places instead of adding a local helper. That keeps each branch simple. The finally blocks that mark the context or event handled stay as they are. Other handlers that still call disconnect() probably need the same change. A test should force each failure path and check that the client gets a 421 before the connection ends, and that the session ends up closed.